An occurrence (acontecimiento) with no font colour of its own shows its date text in a wrong, arbitrary colour. This happens in the home events list, the calendar tab and the event detail sheets. It should use the default colour: navy in the list, dark blue elsewhere. Otherwise dates can be unreadable or off-brand.

In getColors in the bottom sheet, the OCCURRENCE branch pairs occurrence_background with the occurrence's fontColor. When there is none, it falls back to R.color.static_dark_blue. The doc comment says fontColor is passed on as it is, so fontColor is a ready colour int. The code that applies this value probably treats it as a colour for occurrences. The fallback, though, is a resource id, so the text gets painted with whatever colour that id's bits happen to encode. The fix is to resolve the fallback with resources.getColor(R.color.static_dark_blue, null). That way both paths yield a colour int. The other option is converting fontColor into a resource id, which cannot be done.

The same mixing appears in EventDialog.getColors, EventViewHolder (navy fallback) and CalendarEventViewHolder. Each needs the same resolution through its own resources or itemView.context. ALERT and APPOINTMENT still return resource ids and stay as they are. A test should load an occurrence without a fontColor and check the real text colour. It should be navy in the events list and dark blue in the calendar row and in the opened detail.